The toggle action for the three boolean settings (repeat, scroll lock, drag lock) stores each negated value in a throwaway local before passing it to the state setter. That noise makes the three branches harder to read and compare. I want them tidied so each toggle reads as a single step, with exactly the same behaviour.

Each case in ToggleSettingAction reads the current value through its getter (isRepeatEnabled, isScrollLocked, isDragLocked), negates it into a local z, and hands z to setValue on the matching state. It then opens a SharedPreferences editor, writes the value read back through the getter, and calls apply(). The local is used once and adds nothing. Passing the negated getter call straight to setValue keeps the same order: Java evaluates the argument fully before the call, so the read still happens before the state update. Each case also declares its own z inside a braced block, so nothing else refers to it. The existing comment still holds: the persisted value matches the new state only while the getter reads the same state object. I leave that and the editor and apply() handling alone. ListItemGetter and OpenAppAction get the same single-use-local cleanup.

Since behaviour should not change, a test should pin it down. For each of the three cases, one invocation should flip the in-memory state. The boolean written under that case's key should equal the new state, and a second invocation should flip both back.